Many places in this screen/state-handling file compare key codes against the raw number 268435455 to mean "no key pressed". The same literal shows up in a dozen or more state cases, in small helpers, and in another screen class. It also appears in comments. A reader cannot tell what the number means without tracing it back to Display, and if that sentinel ever changes, every copy has to be found by hand. Every "no key" check should refer to the single definition Display already keeps. Behaviour must not change.

Right now the input handling in this file tests for "nothing pressed" by comparing against the literal 268435455. It does this in several ways. The default branch of one state machine calls requestState(1) when Display.keyCode differs from it. Many numbered cases (15, 18, 21, 23, 25, 29, 40–42, 49, 53 and others) call GameScreen2.confirmSelection() when GameScreen2.getSelectedOr(Display.keyCode) differs from it. Case 36 substitutes the literal while textScroll is 5 or less, so input is ignored until the text has scrolled far enough. The helpers confirmIfSelected and leaveOnAnyKey repeat the same test. GameScreen2 has its own copy in the check that starts the exit animation after introDone.

The number is not arbitrary. Display declares NO_KEY = 268435455, and its doc comment says keyCode, heldKeyCode and key hold that value when no key is pressed. The constant is private, though, and that is probably why every caller copied the bare number instead of naming it. The real problem is visibility, not a missing definition.

One option is a separate copy of the constant in this class or in GameScreen2. That would just move the duplication into a name and still leave two sources of truth. Another option is a helper on Display such as a "key pressed" predicate. That doesn't fit getSelectedOr, whose result is compared against the sentinel, not Display.keyCode itself. So I'll make NO_KEY public and reference Display.NO_KEY everywhere. It keeps each comparison exactly as it reads now and only names the value. Since it stays a static final int initialised with a literal, it is a compile-time constant. Comparisons against it behave the same as against the literal.

For case 36, the local keyCode variable keeps its shape. It becomes Display.NO_KEY while textScroll <= 5, and Display.keyCode otherwise. It is then tested together with scriptRunning before continueScript(). The comments that spell out the number (the default branch, case 36, confirmIfSelected) should also say NO_KEY. Otherwise they keep the opaque value alive in prose. GameScreen2's comment and check get the same treatment, so every reference across both files points at Display.

I need to be careful to replace only comparisons that really mean "no key". All the ones I'm touching compare either Display.keyCode or the result of getSelectedOr(Display.keyCode). The latter presumably passes the sentinel through, or returns it when nothing is selected. I should confirm that in GameScreen2 before relying on it, though the value matches either way. Anywhere else in the project that still spells out 268435455 is worth a search, but I'm not asserting there is any.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. With Display.keyCode set to NO_KEY, leaveOnAnyKey must not queue screen 2. With any other code it must. In a selection state, confirmSelection must fire only when getSelectedOr returns something other than NO_KEY. In case 36, a real key with textScroll at 5 must not continue the script, but the same key past 5 with scriptRunning true must. A quick check that Display.NO_KEY still equals 268435455 guards against someone changing the sentinel silently.